The forum job tests still carry catalogue numbers from the old job list. The class comment says "J34–J43", and every test method starts with a prefix from j34_ to j43_. The same is true of the mall, join, address and misc job tests. Those codes point at a numbering the code no longer explains, and they clutter test reports. Two methods even share a prefix while testing different things. The tests and their class comments should describe behaviour in plain words, so a reader can see what each one pins down without a lookup table.

Right now the forum test class opens with a Javadoc that names its scope as "J34–J43", then describes the forum of a joined account opened from MainActivity's bbs item. Each of its ten tests begins with a jNN_ prefix. The rest of each name already says what the test does, for example j35_likeAndUnlikeAPostCountsOnScreenAndOnTheServer or j43_firstUseGuideShowsOnceAndStepsThroughFourTips. So the number adds nothing the reader can use. It only points at a job list that the code never defines.

The need is consistency and readability, not a failing behaviour. The sibling job tests use the same scheme. MallJobsTest has j11 through j14, and j13 appears on two different tests. JoinJobsTest has two j10 tests, AddressJobsTest has two j24 tests, and MiscJobsTest has j44 through j47. Some inline comments there also carry tags like "S9" and "S14". Once a number is shared by two tests, or skipped, the prefix stops being a stable key and becomes noise in reports. Dropping it everywhere is simpler than renumbering, because a renumbered list would drift again as soon as a test is added or split.

For this file, I strip the prefix from each method and keep the descriptive remainder word for word. The names stay unique within the class and still read as sentences. I reword the class comment without the range: "The forum of a joined account, opened from MainActivity's bbs item; then the rules it rests on." I change "they" to "it" because the subject is now the forum, not a range of jobs. I leave the helpers, the seeded-post comment and the @Config qualifiers alone. The test bodies do not change at all.

The other job test files get the same treatment in step. Where a class comment listed only numbers, it needs a short description of its content instead. For the mall tests that is home goods, banner, search and goods detail. For the misc tests it is notices, feedback, about and leaving the app. Stray scenario tags in inline comments go too, and the sentence around them stays. I should still search the rest of the test sources for remaining J- or S- style references, such as comments in AppTest or AppDriver, or a doc listing the jobs. Anything that filters tests by those method names, like a Gradle filter or CI configuration, also needs a look.

One edge case matters. JUnit requires unique method names within a class. Where two tests shared a number, their descriptive parts already differ, so removing the prefix creates no clash. I check that per file anyway. Java identifiers cannot start with a digit, but every remainder here starts with a letter, so that is fine.

Nothing about runtime behaviour changes, so no new test is needed. What matters is that the suite compiles and the same set of tests still runs and passes under the new names, with the same count per class. Each report entry should now read as plain behaviour, such as forumOpensOnRecommendedPostsAndTheFollowTabShowsFollowedAuthorsOnly, with no code to decode.